Several names in the molecule-handling code describe the wrong thing. In the image rendering settings parser, the cached caffeine-like molecule used to validate a representation string is called a "helper", and a compiled regex is called "word". Elsewhere, a list of column headers is named as if it held counted values, and a variable holding molecular mass is named "length". These names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In ImageRenderingSettingsParser, a lazily built, double-checked static Molecule is parsed from TEST_MOL and cleaned in 2D. validate() then exports it to a binary format with _representation, so a bad format string fails there. The field is _helper, the getter is getHelper(), and the local is helper. That hides the fact that this is a test molecule used only to try out the rendering options. I'm renaming these to _testMolecule, getTestMolecule() and molecule. Further down, the parser compiles a regex into a Pattern named "word", which is unclear. I'm calling it "pattern". The getter is private and only validate() uses it, so nothing outside this class breaks. The volatile field, the lock on TEST_MOL and the null checks stay exactly as they are. I'm not going to restructure the lazy init here, because that would mix a behaviour change into a rename.

The same cleanup goes through the other writers and converters. In MoleculeWriterBase, countProperties builds column names and does not count anything, so it becomes collectColumnNames, and its list becomes columnNames. In OLEMolConverter, the SKC_END2 marker has no sibling, so it becomes SKC_END. The "length" and "maxSize" variables hold molecular mass, so they become mass and maxMass. Every use has to change together so the code still compiles. The existing tests for validation, table building and OLE conversion should pass unchanged. That is the check that this is a pure rename.